The pairing item provider for SCDL diagrams uses names that misdescribe their values. The constructor's second parameter is called `notationObject`, but it holds a model element that goes straight to the base class as the provider's object. In the two methods that check whether a shape or an edge already shows the relation, the end being looked up is called `kid`, though it is the opposite end rather than a child. The static factories call their source element `previousProvider`, though it is a plain model object and not a provider. Renaming these would make the relation logic easier to follow and review, with no change in behaviour.

The class builds item providers for pairings between requirement groups, requirements and constraints. It also answers whether a diagram element already shows a given relation. The logic itself is fine, but three names get in the way of reading it. `notationObject` suggests a diagram or notation element, yet the constructor passes it straight to the base class as the provider's object. The static factories `createShapeRelation` and `createEdgeRelation` cast it to `RequirementGroup`, `Requirement` or `RequirementGroupPairing`, all model types.

`previousProvider` in those factories has the same problem. It is typed `EObject` and is used either as the group to skip when choosing the other group of a `RequirementGroupPairing`, or as the parent end of the new provider. In the opposite-direction case for `REQUIREMENT_GROUP__REQUIREMENTS`, it becomes the requirement `r`. It is the element the relation starts from, so `source` describes it, and the comment about skipping it in group pairings reads naturally with that name.

`kid` in the shape and edge checks is also wrong. The code takes `propertyValue` when the diagram element already contains `object`, and otherwise takes `object`. In either case that is the far end of the relation, whether it is searched for as an `SCDLShape` or matched against edge targets and sources. `otherEnd` matches what the surrounding comment already says: "the other end … is the one to look for".

I'm only renaming, not restructuring. The code could tempt me to pull the shared "which end is the other one" choice into a helper, since both methods compute it the same way. But one version casts both branches to `SCDLElement` and the other keeps it as `Object`, so merging them would mean deciding on casting behaviour. That goes beyond a naming cleanup. Keeping the rename mechanical keeps the review trivial.

There is one subtle point. Calling the constructor parameter `object` means that, inside the constructor body, `object` now refers to the parameter rather than to any inherited field of that name. The base class probably stores this same value as its object, so reads should see the same reference. Still, I need to check the rest of the constructor, including the part that chooses between wrapping the feature and holding the pairing element, for any reads of `object` that expected the field. I should also make sure no assignment to `object` there was meant for the field. `source` does not clash with anything in the static factories. In the edge checks, the loop locals `target` and `source` sit in different methods from the factories' `source`, so they don't collide. The class already has a `propertyValue` and a `diagramElement` field that the factories' `diagramElement` parameter shadows. I'm leaving those as they are. Callers of the factories pass arguments by position, so parameter renames do not affect them.

Behaviour should stay identical, so existing tests are the main guard. Tests worth having, if they don't already exist, would check three things. First, that `createShapeRelation` for group pairings skips the source group and returns a provider for the other one, and returns nothing when the safety architecture does not list the pairing. Second, that the opposite-direction requirement case treats the source as the requirement. Third, that the shape and edge checks find the other end whether the diagram element shows `object` or `propertyValue`, including edges in either direction and edges with a null end.